The preset and path code still casts values that already have the right type. Channels and devices read from the typed channel and device lists are cast to ChannelData or Device, presets read from the preset list are cast to Preset, and a config value is cast to Object. In one place a number passes through String.valueOf twice. These casts and wrappers add noise, draw "redundant cast" warnings, and make the channel-matching loops harder to read. The code should be cleaned up so these spots read plainly, with no change in what it does.

In PresetController, the loops that count connected channels, and the overlap checks between a new path and the paths already in use, read from getOutputChannels() and getInputChannels() on each device. Every element they fetch is cast to ChannelData before getState() is called. The loops over getDestinationDeviceList() and getSourceDeviceList() cast each element to Device in the same way. The targets are already declared as ChannelData or Device, and dropping the cast only compiles if the lists are generic, so the compiler already knows the element type. The casts are most likely leftovers from before the lists were typed. They change nothing at run time and only clutter the state checks.

The fix is simply to remove the casts and keep everything else as it is: the loop bounds, the state == 1 tests, the countConnectedChannels limit and the break conditions. I could rewrite these index loops as enhanced for loops. I won't, because several of them use the index on two lists at once, pairing dev's channel i with destDevice's channel i, or walking sourceIndex separately from i. Changing the loop form would risk changing behaviour in a change that is meant to be purely cosmetic. The odd fixed bound of 64 in the output overlap loop also stays. It looks suspicious next to the maxChannels computed just above it, but it is outside this cleanup and should get its own look.

The same pattern needs fixing elsewhere. MadiPathButton has the same ChannelData casts in its channel pairing loop. PanelPaths casts entries from getPresetList() to Preset. MADIX8 casts config.get("update") to Object, which does nothing since get already returns Object; the raw HashMap casts to Long there have to stay. ChannelButton.switchView wraps getNumber() in String.valueOf twice, and once is enough because the inner call already returns a String. Before I commit, I'll confirm that each of these getters really returns a typed list, because if any still returns a raw List, removing its cast will not compile.

Since nothing should behave differently, a clean compile is the main check. A test is still worth having: it should confirm that path enabling and overlap detection give the same results as before for a few channel-state layouts. It should also confirm that the channel button still shows the plain number when the view is switched.